Several names in the search manager do not match what they hold, and this makes the code hard to follow and easy to misuse. The map of per-mode form states is named as if it held locks. The optional HTTP client for the Recoll connection is named "notes". The parameters of the Recoll settings update are named after the wrong fields, so a caller cannot tell which argument is the library and which is the username. The names should say what each thing is, with no change in behaviour.

Right now SearchManager keeps a HashMap from SearchScopeOptions.SearchMode to SearchFormState under the name indexLocks. The formState function both synchronizes on that map and reads from it. Its doc comment says it holds form state that is remembered per section, but the name points a reader toward locking. The private HttpClient that gets handed to RecollClient is called notes, which says nothing about what it is. In updateRecollSettings the second and third parameters are recollDir and recoll. They feed RecollSettings(trimmed, recollDir, recoll.trim()), and elsewhere in the class that third value is read back as recoll.username. The parameter named recoll also shadows the recoll StateFlow property inside the function, which invites mistakes.

I am making this a rename only. I will call the map formStates, the client httpClient, and the parameters library and username, so they match what the settings object stores. I also need to reword the comment about trimming so it names library. The synchronized block has to keep using the same map object it reads from. Since the lock and the data are both this one map, renaming both places together keeps the concurrency guarantee intact. Trimming stays as it is: the address and username are trimmed, the library is not.

These are private members and positional parameters, so callers that pass arguments by position are unaffected. Any caller that uses named arguments such as recollDir = or recoll = will stop compiling, so I need to search the project for those. Whatever code assigns the client field probably sits elsewhere in this class and has to move to the new name too. A test should check that formState returns the same instance for repeated calls with one mode, and that updateRecollSettings stores the library untrimmed and the username trimmed.